After a successful withdrawal, the withdraw screen closes straight away. The user-info refresh it starts then has no effect, so other screens can keep showing the old balance. The screen should stay open until the refreshed user has been stored, and close after that. The withdraw page also needs its full layout:
- the pending amount in yuan,
- a choice of payout channel,
- a choice of amount level,
- an apply button that asks for a missing choice before submitting,
- the withdrawal notes.

Without this, users see wrong balances and cannot complete a withdrawal clearly.

Right now, on a successful draw result, the collector posts the token event on `LiveEventBus`, calls `UserUtil.info(activity)` to refresh the user, and then calls `activity.finish()` on the next line. `UserUtil.info` is asynchronous and drops its reply once the screen is finishing. The refreshed user, with the reduced balance, is therefore probably never stored. Other screens then show the pre-withdrawal amount even though the token event told them to reload.

I don't want to make `UserUtil.info` ignore the finishing state. That behaviour is probably there on purpose for other callers, and changing it would touch every screen. Instead I'll keep this screen alive until the user update is announced. I'll observe `Event.EVENT_USER_KEY` as a `String`, bound to the activity's lifecycle, and call `finish()` from that observer. Binding to `activity` means the observer goes away with the screen and won't leak.

While I'm here, I'll give the token post an explicit `String` type parameter, so the post call compiles without relying on inference. Two things still need a look:
- whether `EVENT_USER_KEY` is delivered sticky, which would make the screen close immediately on an old value;
- what happens if the info request fails and the event never arrives, since the screen would then stay open.

The other part is the Compose UI for the page. The pending-amount header formats the value with `MoneyUtil.getMoney`. It bottom-aligns the "待提现" label and the "元" unit with 14.dp padding, so they sit level with the 24.sp amount. It reads `UserUtil.getUser()!!.k`, so this screen must only appear once a user exists.

The channel grid uses two fixed columns and the level grid uses three. Both have scrolling turned off, so they act as fixed blocks inside the surrounding `Column`. Each cell takes its highlighted border, faint `0x1F00D9C5` tint, and full alpha from `info.status`. An unselected cell is dimmed to 0.7. In the channel cell, I put the clip before `clickable` so the ripple stays inside the rounded corners. Only channel type 1 gets the Q image; every other type falls back to P. The notes list prints one title and answer block per entry, under a heading.

Selection is single-choice. Tapping a channel marks every entry with the same type as selected and clears the rest; levels work the same way, keyed on `k`. These are plain field writes that Compose does not observe. The redraw comes from the remembered `channelType` and `withdrawMoney` state changing.

The apply button treats 0 as "not chosen". It checks the channel first and toasts "请选择提现类型", then the amount with "请选择提现金额". Only when both are nonzero does it call `viewModel.draw(channelType, withdrawMoney)`. A preview composable with sample channels, levels and notes makes the layout easy to inspect.

Tests should pin down four things:
- After a successful draw, the screen is still open until a user event is posted, and closes once it is.
- Tapping apply with nothing chosen shows the channel toast and does not call draw.
- With a channel chosen but no amount, it shows the amount toast.
- With both chosen, draw receives the selected type and the level's `k`.

Selecting a second channel should clear the first one's status.